In payInit, the platform-selection block is harder to read than it should be. The platform value is held in a variable named `i`, which reads like a loop counter. The billing-code arrays are named `str` in some branches and `codes` in another. Please make the naming describe the data and keep it the same across all branches, so future edits to the per-platform app info are less error-prone. Behaviour must not change.

Right now the init code reads `this.bridge.getPlat()` into a local `i` and branches on 2, 6, 7 and 8. The comment above says any other value leaves the bridge with only the net state. Branches 2 and 6 build their code array as `str` and pass it to `setAppInfoSXYD` and `setAppInfoSXMM`. Branch 7 already calls its array `codes`, sets it beside `names`, and passes both to `setAppInfoSXWP`. So one concept has two names, and the selector's name says nothing about what it holds.

I'll rename `i` to `plat` to match the getter, and rename `str` to `codes` in branches 2 and 6 so they match branch 7. Each array is declared inside its own else-if block, so using the same name in several branches causes no shadowing or collision. I'll keep the if/else-if chain as it is and not turn it into a switch. A switch would be a structural change beyond a naming cleanup, and the branch-8 body still needs a careful look before I'd move it. The values, the call order and the index-pairing comments stay untouched. The comments still hold once the arrays are named `codes`.

Every reference to the old names has to go: all four comparisons and the two setter calls that pass `str`. A leftover `i` or `str` would fail to compile, which is a useful check. A test should confirm that for each plat value 2, 6, 7 and 8 the same setter gets the same arguments as before, and that any other value calls no app-info setter.